The history list on the Suboo share screen is backed by an adapter whose name says balance transfer and carries a "2" suffix. Nothing in that name ties it to the screen that actually uses it. Rename the adapter so it clearly belongs to the Suboo share feature. This is a readability fix only, and the list should look and behave exactly as it does now.

SubooShareFragment holds a BalanceTransferHistoryAdapter2 in its historyAdapter field. It creates that adapter once, when historyAdapter is null, passing getActivity() and this::onHistoryItemClick, and sets it on rvHistory. Per the comment, it then sets the data twice: once without contacts and again after ContactsLoaderTask finishes. The "2" suffix and the balance-transfer name give no clue that this adapter serves Suboo share. That makes it easy to confuse with other history adapters. I am not inventing a new class or a wrapper. I am renaming the existing class itself: its declaration, its constructor and its file move together. The constructor signature (Context, OnItemClickListener) stays the same, so the call site only changes the type name.

In this fragment, the import, the field type and the constructor call all switch to SubooShareHistoryAdapter. Any other class that still imports or references the old name probably has to be updated too, and I need to check for those. Layouts or proguard rules might refer to the class by its fully qualified name and need a look as well. A compile plus a quick run of the history list confirming that rows and click handling are unchanged is enough coverage.